The failed-message chat test checks sending and failure by reading the Message object's state, not what the user sees. A message row can report "sending" or "failed" while its delivery icon never changes, and the test would still pass. The field behind that state is also being made private. The test should instead confirm that the row's status icon shows sending and then failed, before the resend step runs.

Right now the test waits on message(ticketId, "too late") and its isSending() and isDeliveringFailed() flags. That is model state. It proves nothing about the message_status icon in the RecyclerView row. In Message, notifyUpdate() currently has an empty body, so a change in delivery state probably never reaches the adapter. The icon could stay stale while the model checks pass. That gap is exactly what this test should catch. Message is also making `delivered` private and wiring notifyUpdate() to chatAdaptedUpdateObserver, so testing through the UI matches the fix.

I'll add a small helper, status(list, text). It finds the row for the text, takes the drawable from the ImageView with id message_status, and returns the resource id it was created from through Robolectric's shadowOf(drawable).getCreatedFromResId(). It returns 0 when the row is missing or has no drawable, so waitUntil keeps polling without a null pointer while the row is not yet bound. The two waits then compare against R.drawable.chat_status_sending and R.drawable.chat_status_failed. The RecyclerView lookup has to move above the first wait, because the first wait now uses it. Checking the resource id is better than checking visibility, since the same view shows every state. I'll keep the toast check and the resend flow as they are. The message() helper stays for the other assertions.